The dependency-injection factory classes rely on helper types with unclear names for their provider interface and their null check. That makes the generated-style factories hard to read and inconsistent with the rest of the module. They should use Dagger's standard provider interface and provision null check instead.

Today TertiaryRepositoryProvider implements mf.c_2. Its static provideTertiaryRepository asks the RenderingModule for provideRenderingStepGenerator(videoComposer), passes the result through mf.b_2.c, and casts it to RenderingStepsGenerator. The names mf.c_2 and mf.b_2.c say nothing about what they do. The same pattern runs through the other factories I am converting, such as PrimaryRepositoryProvider, GsonProvider and FirebaseAnalyticsProvider. The new factories, including SecondaryRepositoryProvider and the ApiConfig string providers, are already written against dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want one vocabulary across the package, not a mix of the unclear helpers and Dagger's own.

I keep the method signature, the module call and the cast exactly as they are. Only the interface, the wrapping call and the class doc comment change. I reference both by fully qualified name, so no import is needed. The class doc comment gets updated to match. One thing needs a look: mf.b_2.c may not reject null the way checkNotNullFromProvides does, in which case a module returning null would now fail at provision time. I also still need to check for any remaining uses of mf.c_2 or mf.b_2 elsewhere. A test should pin down that the factory returns the module's generator for the given composer, and that a null from the module raises an error.